The return-record details screen still uses the old lifecycle hook names (a separate adapter-setup step, a view-setup step) and the old error-display helper. The other list screens now share one naming scheme with their base classes. This screen should follow that scheme too, so it builds against them and keeps its order: set up data, then views. Its behaviour should stay the same.

Today this activity overrides initAdapter to create the WasteBackDetailsAdapter and read the "bean" extra, and initView to set up the title bar and list. Its error callback calls showError before adapter.b(). The sibling list and task screens now override initData and initViews and call handleError, so the base-class hooks have probably been renamed. Because both overrides carry @Override, keeping the old names would probably stop this file from compiling. Leaving aliases in the base classes would avoid touching this file, but two names for one hook invite drift. So I am renaming here as well, and the header comment and the javadoc on bean need to use the new names.

The ordering is the real edge case. The bean is documented as never null after data setup, and the header callback and every request read it, so initData must still run before initViews. I still need to check that the base class calls them in that order. loadPage keeps asking for 20 rows, and the error path still calls adapter.b() after the error is shown. A test should open the screen with a bean, check that the header shows that record's fields and that the request uses its Ldbh, and force an error to confirm the message appears and the list stops loading.